The instrumentation range codes such as "998", "999" and "996" are written as bare string literals across the visitors and the range checks. That makes them hard to read and easy to mistype, and a typo silently changes which methods get transformed. Give each code one shared, named definition that every visitor and check uses.

Today each visitor's DEFAULT_RANGE starts with the literal "998" as its order slot. TsUtil's isTransformMethod, isClinit, isMethod and isInit compare against "999", "989", "998", "990", "996" and "997" directly. Nothing ties a visitor's "998" to the "998" in isMethod, so a mistyped code would compile and just stop matching. I'll put the codes in one shared holder as named string constants: ALL, ALL_METHOD, METHOD, INIT_METHOD, CLINIT and INIT. I keep them as Strings and don't use an enum because DEFAULT_RANGE is a String array that mixes the code with method names, and callers compare with equals. The values have to stay exactly as they are, so behaviour doesn't change.

In SqlMapSessionImplVisitor the "998" becomes the METHOD constant and needs an import. The same swap happens in the other ibatis, mybatis and servlet visitors and in TsUtil. The comments about overlapping codes should name the constants now. The literal "<init>" in isInit stays, because it is a method name and not a code. A test should check that each constant still equals its old string, and that every TsUtil predicate gives the same result for each code as before.